RegionSyncJob is hard to read and easy to misuse. Its constructor calls the view model "cacheService", names the locale flag "animate" and the account id "duration", and types the scope with an unclear alias. Anyone wiring it up could pass the wrong values. The names and types should say what they carry, with no change to what the job launches or when.

Today, when the status value cast to LoadState is anything but NORMAL, invoke copies its properties into locals and starts four tasks on the IO launcher in a fixed order: loadList with the region and the Boolean, launchSnapshot with the region and the Long, LocalBookScanner with the region and the Long, and ValueFetcher with only the Long. The Boolean reaches loadList, which forwards it to loadTanks as the Russian-locale switch, so "animate" is wrong. The Long ends up compared against entry account ids, so "duration" is wrong too, and "cacheService" is really the AccountStatisticsViewModel. I'm renaming them to viewModel, isRussianLocale and accountId. I prefer that to adding comments, because the misleading names leak into every call site.

I'm also typing the scope as kotlinx CoroutineScope instead of B_2. I believe B_2 is that type, but I still need to confirm that every caller passes a real CoroutineScope. The local copies add nothing, so I'm dropping them and reading the properties directly. The NORMAL check, the launch order and the arguments all stay the same. Alongside this, LocalBookScanner's invokeSuspend becomes run, so RegionTaskLambda's call has to follow, and loadList's parameter takes the new name. Positional constructor calls still compile, but any named-argument callers need a look. A test should pin down that NORMAL launches nothing and that any other status launches exactly four tasks. It should also check that the account id reaches the snapshot, scanner and fetcher calls, and that the locale flag reaches loadList.